The harem decoration screen no longer builds against the current project APIs. It calls things that have since been renamed or reshaped: the shared ads view model accessor, the behavior-tracking call, the ad-show helpers, the three dialogs' listener hooks, the decor adapter's selection callback and the decor item model. The screen needs to compile again and keep its current behaviour. That covers purchase confirmation, the coin-shortfall flow, recharge, ads in the dialogs, and tracking. A null API-error emission also must not crash it. Until this is fixed the harem feature cannot ship, because sibling harem screens are being aligned the same way.

The activity in its current form calls APIs under names that the surrounding code no longer uses. It reads `App.adsViewModel` as a property and wires dialog listeners through `setTipListener(...)` calls. The adapter's selection callback goes through `setOnSelect { }`. `viewModel.behaviorAdd` gets named arguments such as `businessType`, `buttonType`, `event`, `des`, `ext`, `position` and `other`. `AdShowManager.showNativeAd`/`showIntersAd` receive `context =` and `stateDelegate =`. `IntersAdStateDelegate` gets `isDialogClose = true`. The sibling harem screens are being moved to one `behaviorAdd` signature: `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer`, `behaviorDetail`. So these call sites have drifted and simply fail to resolve.

My approach is to adapt the call sites rather than add compatibility shims to the callee classes. Overloads or deprecated aliases in `AdShowManager`, the dialogs or the view model would keep two vocabularies alive, and the other harem activities are already converging on the new names. For `behaviorAdd` I map each value by position into the new parameter names. The trigger value goes to `triggerPoint`, "other" to `behaviorModule`, the caller's type to `behaviorType`, and the page label to `behaviorTarget`. The trigger description fills both `behaviorTargetType` and `contentName`, the built content string goes to `contentDetail`, "宫殿页" to `referer`, and the empty string to `behaviorDetail`. The tracking payload must stay byte-for-byte the same, so a careful mapping matters more than speed here.

The dialogs now expose `tipListener` as an assignable property. I assign the anonymous listener objects directly and keep their bodies unchanged: confirm, recharge, close and the native-ad slot. `PurchaseCurrencyDialog.TipListener` now declares `clickPackage` and `selectPackage` with a non-null `CurrencyPackageBean`, so the overrides have to drop the `?`. I need to check that the `clickPackage` body has no leftover null-safe handling that would now warn or read oddly. The adapter takes `onSelect` as a property too, so that becomes an assignment. `App.getAdsViewModel()` replaces the property read inside the lazy delegate.

For the ad helpers, the parameters become `activity` and `delegate`, and the interstitial delegate's flag is now `isWaitAdData`. I pass `true` where `isDialogClose = true` was, which probably keeps the "show after a dialog closes" intent. That is worth a quick look at `IntersAdStateDelegate` to confirm the flag still means what I expect. The decor item model renamed `badgeName` to `tag` and `isCoinPurchase` to `showCoin`. The computation stays the same: blank badges become null, and coin display requires `PRICE_TYPE_COIN` and neither owned nor equipped. I also update the KDoc that names the flag.

`viewModel.apiException` can evidently emit null now, so the observer needs an early return on null before it reads `it.code`/`it.msg`. Without it, `it.code` would be read from a null exception before `isInsufficientCoin` is ever reached. Also, `pendingPurchaseItem` should only be touched for real errors. Other layout references to the renamed item fields, probably in `HaremDecorAdapter`, are out of scope here but must agree.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `toDecorItem` sets `showCoin` only for unowned, unequipped coin-priced items and maps a blank badge to a null `tag`. It should also confirm that a null `apiException` emission is ignored without clearing purchase state. A tracking check should assert that the `behaviorAdd` arguments carry the same values as before in their new slots.